The gamepad joystick test binding finds its child views through a project-local lookup helper with its own argument order, not through the standard lookup that ships with the view binding library. Other binding classes use yet other helpers whose names are unclear. I want this binding to use the library's standard child-view lookup, like the rest of the bindings. The inflate behaviour must not change: the same views stay required, and a missing view is still reported the same way. This makes the bindings consistent and easier to read.

Today the static bind path in GamepadJoystickTestBinding looks up each child through ViewFinder.findChildViewById(id, root). The chain runs in id-name order: cl_content, guidelineY, the left value label and JoystickView, the right value label and JoystickView, then test_instruction_text. Each result is cast and null-checked, and `id` is updated before each lookup so that the first missing view is the one reported. guidelineY is required even though it is not kept. The file already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency.

I'll swap the import to androidx.viewbinding.ViewBindings and change every call to the library form, which takes the root first and the id second. The order flips, but a mistake cannot slip through: root is a View and id is an int, so a swapped call fails to compile. I'm keeping the nested if-chain and the `id` reassignments exactly as they are. Only the lookup function changes, so the lookup order, the required set, guidelineY included, and the message naming the first missing view all stay the same. I'm not restructuring this into the labelled-break form that another binding uses. That would be a bigger edit with no change in behaviour.

The same move has to happen in the sibling bindings. The trigger test binding calls ViewBindings.a, the first-play guide dialog uses b_2.a and a_2, and the recharge bottom binding also uses ViewFinder. They should all end up on findChildViewById. Whether ViewFinder still has any callers afterwards needs a look before anyone deletes it. A test should inflate the joystick layout and check that every kept field is non-null. It should also pin down, with a layout missing a required view, that the reported id is the first missing one in the same order as now.